When a new LTE fence is named and saved from the naming step, it should be created on the server. Today it can end up sent as an update to a fence that does not exist, because the editor has already given it an id. New fences must reliably be created.

FenceActions puts the server's safe start into the fence, serialises it with Gson, and decides between createFence and updateFence purely on whether fenceId is empty, then refetches the stored fences. The naming step is to save its fence through this same path, passing kind 4. That fence already carries an id the editor assigned, so the empty-id test would send updateFence for something the server has never seen. The editor's save of an existing fence passes kind 3 and must still update.

I could clear the id before saving, but the naming flow probably relies on it elsewhere, and the caller already says which flow it is through kind. So I'll create whenever kind is 4 and keep the empty-id check as the fallback for any other caller. I'll also document kinds 3 and 4 in the class comment. A test should pin down that kind 4 with a non-empty id calls createFence, kind 3 with an id calls updateFence, and an empty id creates regardless of kind.